When the app goes to the background with background event transmission turned on, tracked events still stop being flushed, so the setting has no effect. Events should keep sending in the background when that option is enabled, and pause until foreground only when it is off.

In handleLifecycleChanges, after the `when` over the lifecycle state, a trailing `inBackground.set(state == State.STOPPED)` runs on every path. That makes the final value depend only on the state: true after STOPPED and false after everything else, whatever the branch set. On STOPPED, transmitEvents checks config.isTransmitEventOnBackgroundEnabled and sets inBackground to false so flushing can go on. The trailing line then sets it straight back to true, which is why the option does nothing. The existing comment in transmitEvents even admits this.

I'll drop the trailing assignment and let each branch own the flag. The alternative is to keep the override and special-case the config inside it. That would duplicate the decision transmitEvents already makes, so I'm not taking it. Once the catch-all is gone, I still need to check that the foreground branch clears inBackground by itself and that the else path in transmitEvents sets it to true. Otherwise flushing could stay blocked or keep running when it shouldn't. The comment in transmitEvents also needs rewording so it no longer describes the override. Tests should cover three cases. With background transmission enabled, inBackground stays false after STOPPED. With it disabled, it is true after STOPPED. In both cases, returning to the foreground resets it to false.